Several activities that host a pull-to-refresh list hold their `SmartRefreshLayout` in a field named `SwipeRefreshLayout`. The name is capitalised like a class and matches a familiar Android widget class, so a reader cannot tell whether `SwipeRefreshLayout.finishRefresh(2000)` is a static call or an instance call. It also invites confusion whenever that widget's class is imported. I want these fields to have an ordinary lower-camel-case name that says what they hold, applied the same way in every affected activity. Refresh and load-more behaviour must stay exactly as it is today.

In this activity the field `SwipeRefreshLayout` is typed `SmartRefreshLayout`. It is bound in the view-setup code with `findViewById(R.id.SwipeRefreshLayout)` and configured with a `BezierRadarHeader` in `#558ED5` and a `BallPulseFooter` using scale spinner style. Auto load-more and load-more are turned on, including when the content does not fill the page. The load-more-finished flag starts cleared, and the activity registers itself as both the refresh and load-more listener. Later, `getDate` clears the finished flag when `page == 1`. When a load yields nothing it rolls `currentPage` back if `page > 1` and sets the flag. `onRefresh` and `onLoadmore` call `finishRefresh(2000)` and `finishLoadmore(2000)`.

The problem is only naming. An upper-camel-case field looks like a type. Because it matches the name of an Android widget class, a line like `SwipeRefreshLayout.setLoadmoreFinished(true)` reads as if it were a static call on that class. Java resolves the simple name to the field first, so this compiles and works. It is still a trap: anyone who later imports the widget class, or searches for uses of it, is misled. I'll rename the field to `refreshLayout`. That is lower camel case and describes its role without repeating either class name.

I considered `smartRefreshLayout`, but the same field appears across several activities (`CollectActivity`, `SecondMentActivity`, `MyDynamicActivity`, `ToMeWorKActivity`, and probably others), and a short role-based name that is identical everywhere is easier to grep for. I'm deliberately leaving the layout id `R.id.SwipeRefreshLayout` alone. Renaming it would mean editing the XML layouts shared by these screens, which widens the change for no behavioural gain. The view lookup therefore still uses the old id.

One edge case is shadowing. The listener callbacks receive a parameter called `refreshlayout`, with a lowercase l, so it differs from `refreshLayout` only by case. Java is case-sensitive, so the two do not collide. Inside `onRefresh` and `onLoadmore` I must make sure I am calling the field, which is the existing behaviour, and not switch to the parameter by accident. I also need to check any anonymous callback inside `getDate` that touches the field. It should resolve to the outer instance field exactly as before, because no local or parameter with the new name exists there. Every reference in this file has to change at once or it won't compile. The same holds for each sibling activity, so I'll go through each file and confirm no stray uses of the old name remain.

No behaviour should change, so a test here is mainly a regression guard. The project should build cleanly, with no remaining references to the old field name in the renamed activities. A UI or instrumentation check on this screen should confirm that pull-to-refresh resets to the first page and closes the header. It should also confirm that load-more advances the page, and that an empty result marks loading as finished so the footer stops triggering.